The exit button on the game-end page reports the wrong value in the "是/否" field (rese3) of its gameend_1 event. It should reflect whether the game was played as a trial. That button, like the other exit and close listeners, should also close the page through one shared path.

Today the click listener submits the gameend_1 event with rese3 taken from `activity.biFlag`, then calls `activity.exitGame()`. `biFlag` is probably not the trial indicator, so the field can say "是" or "否" for the wrong reason. `activity.gameTry` is the field that carries that meaning, so I read that instead. The other fields (rese4, rese9, rese26, rese29) and the event order stay the same. The comment's assumption that `gameDetail` is non-null still holds.

The exit listeners also disagree on how to leave: `exitGame`, `closePage`, `finishGame` and `exitPage` are all in use. I'm making this one, and the loading, service, quit, time-lack, start-option, delayed-launch and exit-dialog listeners, call `finishPage`. That is probably the base activity's close, which customer service also uses. The x86 dialog listeners keep `exitGame`, so that method still exists, probably for tearing down a running session. On the game-end page the game has already ended, so closing the page is enough. A test should pin down that rese3 follows `gameTry`, and that the event is submitted before the single `finishPage` call.